The Nearby callback classes are hard to read and review. Parameters carry meaningless names like str, the scan callback class is called ScanCallback2, and NearbyTask shadows its own fields with local copies named str. A reader has to cross-check the null-check labels to work out that str means an endpoint id, or a service id when scanning. I want these classes to use descriptive names throughout. Behaviour, event keys and payloads must stay exactly as they are, because the Flutter side depends on them.

In TransferCallback, onReceived and onTransferUpdate each take a String named str. The checkNotNullParameter calls label it "endpointId", and that is also the key it goes under in the event maps, while in pendingPayloads it is stored in a Pair with the data under the data id. The other callbacks use the same pattern, and NearbyTask copies targetId into a local str. The code works. The only problem is that the names hide what the values mean, which matters most in NearbyTask, where targetId is an endpoint id for connect but a service id for scanning.

My plan is to rename the parameters to endpointId and pass that name through to every use: the bytes event, the pendingPayloads put and the progress event. I'll apply the same rename in ConnectionCallback and the scan callback, and rename ScanCallback2 to PeerScanCallback. Its moved file and every reference need updating, including the type of nearbyManager.discoveryCallback and wherever that field is built, which I still have to check. In NearbyTask I'll drop the local copies and use the fields directly, and fix the comment that says connectCallback so it matches the real field, connectionCallback. I'm not restructuring or extracting helpers, because a pure rename keeps the review trivial.

The string literals must not change. The "endpointId" labels in the null checks and the map keys are what consumers see, so only identifiers move. I also need to make sure the rename of the local in the first two NearbyTask cases shadows nothing and still resolves to the same fields. A test should confirm that the bytes, progress, peer_found, peer_lost and connection_state events still carry the same keys and values for a given endpoint id.